The records pager adapter extends and calls opaque single-letter names (m0, r, k, c(), l(), tabLayout.m()) instead of the real AndroidX and Material APIs. It does not line up with the framework's documented pager-adapter contract, and it is hard to read or maintain. It should use the proper fragment, fragment-manager and pager-adapter types and override the standard page-count and page-item methods.

RecordsPagerAdapter extends m0, takes an r as its manager, and overrides c() for the page count and l(int) for the page fragment. The page count comes from tabLayout.m(). The comments show what these are meant to be: one page per tab, with a fragment for each position and null for any position other than 0 and 1. I will write them as the real APIs: FragmentPagerAdapter, FragmentManager, getCount(), getItem(int) returning Fragment, and TabLayout.getTabCount(). The local result variable in the switch becomes a Fragment too. The behaviour stays the same: the count still tracks the tab count, and the position mapping is unchanged.

The caller, MainScreenActivity, already passes supportFragmentManager and the tab layout, and it calls setAdapter on the ViewPager. So the constructor signature with FragmentManager lines up with it. The fields statsFragment and the list fragment are presumably Fragment subclasses such as MapFragment, so returning them as Fragment should compile. That still needs a look for the list fragment's type.

A test should pin down that getCount equals the number of tabs added, which is two. It should also check that getItem(0) and getItem(1) return the expected fragments.